In the order list, the "上货" (load) button sometimes shows the wrong text colour after the list refreshes: a row that earlier showed a different button state keeps that old colour. When the load button is active on the theme-colour background, its text should always be white so it reads clearly and looks consistent.

In the adapter's bind code there are two branches that enable btn_on_goods. Each makes it clickable and enabled and gives it the bg_main_color background, but neither sets the text colour. RecyclerView reuses view holders, so whatever colour the previous binding left on that button stays there. Other branches probably give the button a different, greyed-out colour, and when order data changes on refresh a reused row shows theme-colour background with that stale colour. I could reset the colour at the top of binding, or switch to a colour state list keyed on enabled. The adapter already sets clickable, enabled and background explicitly in every branch, though, so the fix that fits is to also set the text colour to R.color.white in both active branches.

The test needs to force reuse of a row. I refresh the not-checked tab so a row that showed another order's button is rebound to order 101's load button. Then I assert that its text is "上货" and that its current text colour is Color.WHITE. I also pull the swipe-and-wait steps into a refresh helper that takes the expected item count, so the test can call it several times.